The workout timer data binding class calls several things by unclear names: a lifecycle type `r_2`, an equality helper `x6.y_2.f`, a colour helper `ViewDataBinding.h`, plus project-local `DrawableUtils` and `TextBindingAdapter` helpers. The sibling running-screen bindings are moving to the standard AndroidX and Kotlin APIs, and this class should do the same. That makes it readable and keeps it in step with the others. Icons, labels, tints, visibility and tap toggles must behave exactly as they do now, including when a LiveData value is null.

The binding routes each LiveData change through `onFieldChange`. It switches on ids 0 to 8, casts the object to `androidx.lifecycle.r_2`, and each handler ORs one bit into `mDirtyFlags`. `executeBindings` then resolves drawables through `DrawableUtils.getDrawable`, sets text through `TextBindingAdapter.setText` and tints three buttons with `ViewDataBinding.h(view, R.color.white)`. The click handlers compare LiveData values to `Boolean.TRUE` using `x6.y_2.f`. None of these names says what it does, and `r_2` is not a recognisable lifecycle type. The sibling bindings for running details, intervals and pager are switching their imports to `AppCompatResources` and `TextViewBindingAdapter` in place of the local helpers, so this file should switch along with them.

My approach is a direct swap of each reference for its standard equivalent, with no change to the dirty-flag logic. The casts and handler parameters become `androidx.lifecycle.MutableLiveData`. The model's fields must be typed so that cast holds: the click handlers call a setter on `controlsVisible`, `voiceEnabled` and `musicEnabled`, so those at least are probably mutable. I should still confirm the view model declares all nine that way, because the 0x680 block reads `showWorkoutPhase` as a plain `LiveData<Boolean>`. Drawables go through `AppCompatResources.getDrawable`, which keeps vector icons working on older platforms. Text goes through `TextViewBindingAdapter.setText`, colours through `ViewDataBinding.getColorFromResource`, and equality through `kotlin.jvm.internal.Intrinsics.areEqual`. I could write small local wrappers instead, but that would reintroduce exactly the kind of indirection the sibling files are dropping.

Null handling is the main edge case. `Intrinsics.areEqual` is null-safe, so a null `isPlaying` still means "not playing" and the root tap does nothing. A null `controlsVisible` still flips to visible. A null `voiceEnabled` or `musicEnabled` still toggles to true. The safe-unbox paths in `executeBindings` are untouched, so a null value still picks the "on" icon and label. `AppCompatResources.getDrawable` may return null, which `setImageDrawable` and `setProgressDrawable` accept. `TextViewBindingAdapter.setText` skips the write when the text is unchanged, which only cuts redundant layout passes.

Context choices stay as they are. The music icon still loads from `pauseButton`'s context, voice from `closeButton`, play/pause from `mPlayPauseIcon`, and the progress drawable from `progress`. The tint colour now comes from `getColorFromResource` with the same view and `R.color.white`. Only `playButton`, `pauseButton` and `closeButton` are tinted, in the one-time block after `invalidateAll()`, as before.

The setter on the LiveData fields is still called as `.l(...)`. That name is also unclear and I am not changing it here. It needs its own look, since the standard setters on `MutableLiveData` are `setValue` and `postValue`. Other bindings in the project are changing in the same way. One of them also moves its `ImageBindingAdapters` import to the `image` package, which this file already uses. I should check that nothing else still imports the old helpers before they go away.

A test should inflate the binding with a fake view model and pin down several things. Toggling `musicEnabled` swaps `pauseButton` between `ic_music_off` and `ic_music_on` and updates the music label. `voiceEnabled` drives `closeButton` and the sound label the same way. `isPlaying` selects `ic_pause` or `ic_play_arrow`. Tapping the root with `isPlaying` true inverts `controlsVisible` and calls `onControlsToggled`. The same tap with `isPlaying` null or false leaves both alone. The three buttons end up tinted white.